In the group-buy list, recycled rows show stale text from earlier items. When an item has no subtitle, the subtitle from a previous row stays visible. When stock is above 1000, an old stock label lingers. Each row should show only its own item's data, with these fields empty when they don't apply.

HomegroupAdapter's convert binds each Pin into a recycled BaseViewHolder. The subtitle is written only when getSub_title() is non-null, and the stock label only when getStock() is 1000 or less. Any other case writes nothing, so the TextView keeps whatever the holder showed for its previous item. That is the classic view-recycling leak, and it appears only on scroll, after a holder has been reused. The fix is to make both branches total: add an else that sets an empty string, so every bind fully determines the view's content.

I considered hiding the views with visibility changes instead. Setting empty text is the smaller change, though, and it keeps the layout spacing as it is now. The boundary must stay exact: stock of exactly 1000 still goes through changeText1 and shows "库存1000件", and 1001 clears. A test should bind an item with a subtitle and stock 500 to a holder. It should then rebind the same holder with a null subtitle and stock 2000, and assert that both TextViews are empty.